The ad reporting classes still depend on the core library's MmkvProvider for storage and on ServiceProvider to look up the user service. Those core entry points are being dropped or replaced. AdCounter needs to keep working without them: it should still read and persist its count and still find the user service when reporting. Its behaviour should stay unchanged.

AdCounter gets its MMKV store from MmkvProvider.getMmkv at field initialisation. In reportAll it looks up IUserService through ServiceProvider.getService to read the attribution time. Both come from core base packages that this module should stop leaning on. The local MmkvHelper already wraps getMmkv with a timing check. Once it calls MMKV.mmkvWithID directly, it becomes the single place that opens stores. For the user service, the replacement is probably ServiceManager in the same services package. It keeps the same getService(Class) shape, so the null check on userService stays meaningful.

I'll route storage through MmkvHelper.getMmkv rather than calling MMKV.mmkvWithID inline. That way the timing wrapper covers every caller. I'll also swap the ServiceProvider lookup for ServiceManager and drop the two dead imports. The same edit has to land in RevenueTracker, AdShowCounter, AdRevenueTracker and UserLoginManager. UserLoginManager used getInstance, not getMmkv. Any remaining MmkvProvider or ServiceProvider references elsewhere still need a sweep. A test should pin down that the count survives a new AdCounter instance on the same store id. It should also check that reportAll handles a null user service.